The article feed list, on phone and tablet, falls out of step with its data. Opening a feed whose shared data is being kept for the current filter still waits on the network instead of showing what is already held. A pull-to-refresh updates only part of the list, so a feed that shrinks or grows leaves stale or missing rows. When loading the next page fails, the loading row stays and further scrolling never loads more. When it succeeds, the wrong row can be removed. The list should always match the feed, and a failed page load should be retryable by scrolling again.

Today the fragment shows the held `App.feed` straight away only when `App.firstLaunch` is true. In every other case it waits for a network load, even when the fragment is not going to load because the shared feed is being kept for this filter (`shouldLoad` is false). In that case the data already sits in `App.feed`, so I want the same shortcut: show it when `firstLaunch || !shouldLoad`.

`onRefresh` sets `oldCount` and `count` to 0 before the request is sent. On success it calls `notifyItemRangeChanged(oldCount, count)`. A range change can't account for rows that disappear or appear, so a feed that comes back shorter or longer isn't reconciled. On failure `count` is left at 0 while the old rows are still on screen. I'll stop zeroing the counters, leave the current rows alone until page 1 returns, and then call `notifyDataSetChanged()`. I considered computing a precise change range, but the new page can differ from the old one in any way, so a full change notice is the honest option.

The load-more path has three problems. First, `showLoadingView` adds a null placeholder and then notifies an insert at `getCount()`, which is one past the index of the null it just added. It should set `count` and notify at `count - 1`.

Second, on success the code removes the item at `getCount()-1` and then notifies a removal at the new `getCount()-1`. That notice points at the last real article, not at the slot the placeholder occupied. Removing by last index is also risky: if the feed was rebuilt and already lost the null, it would drop a real article. I'll remove the null by value from `App.feed.items` and notify the removal at `oldCount`. `oldCount` was captured before the placeholder went in, so that is its position, and it is also where the inserted range begins.

Third, on failure only `lastPage--` runs. The placeholder stays, and because `setLoaded()` is never called the listener keeps thinking a load is in progress, so no later scroll triggers another one. The failure path should step the page back, remove the null, update `count`, notify the removal at `oldCount`, and call `setLoaded()`. Then the next scroll requests the same page again.

`FeedTabletFragment` has the same first-launch condition, the same refresh counter reset and the same load-more placeholder handling, so it needs identical fixes. Its failure path should also remove the loading row. For tests, under Robolectric I want to check four things. After a refresh, the adapter's item count equals `App.feed.getCount()`, including when the new page is shorter. A failed next-page load leaves no null row, and a later scroll asks for that page again. A successful load-more adds exactly the new articles, with no placeholder left behind. A kept feed is displayed without any network request. I also want to check that after a launch without a server the shown count matches the stored feed.